When a merchant enters a business licence number that another merchant already holds, the licence authentication screen leaves them stuck. The licence cannot be committed, and there is no way forward from that screen. In that case the screen should offer a way to revise the settlement account. Choosing it should take the merchant to personal ID card authentication in revise mode, for the same merchant id, so they can continue as an individual instead of dropping out of onboarding. This situation is common for small businesses whose licence is shared or was registered earlier by someone else.

Today `BusinessLicenseAuthenticateActivity` lets the merchant type a licence number into `activity_business_license_authenticate_num` and query it. The existing test covers the happy path: the company settlement account is submitted, a photo is taken, and the licence is committed. What happens when the query reports that the licence already belongs to another merchant probably still needs a look. From the request, it ends without any option to move on. The settlement account was set up as a company account, so the fix has to give the merchant a way back to settlement, through personal ID card authentication.

I'll add a "revise settlement" control to the licence screen, `activity_business_license_revise_settlement`. It stays hidden unless the query result says another merchant holds the licence. Clicking it starts `PersonalIDCardAuthenticateActivity` with `id` and a `revise` extra whose value is "revise". I'm reusing the existing ID-card screen in revise mode rather than building a separate flow. That keeps a single place for personal settlement entry. I still need to check how `PersonalIDCardAuthenticateActivity` reads the `revise` extra and what it does afterwards, and adjust it if it doesn't already handle that value. The layout needs the new view, and the query callback must toggle its visibility. It has to be hidden again when a later query succeeds.

For the test, I need a second merchant to already own the licence. `submitCompanyAccount` is currently an instance method that reads the `id` field. I'll make it static and pass the id in, so the setup can call it for both the holder and the merchant under test. The existing test then calls `submitCompanyAccount(id)`. The holder is created with `enterBaseInfo`, gets its company account submitted, and has `LICENSE` queried and committed through `merchant/busLicenseNo/query` and `merchant/busLicenseNo`. After that, the second merchant submits its own company account and opens the licence screen without the `first_merchant_entry` extra.

The query is asynchronous, so the test waits until the revise view `isShown` before clicking it. It then checks three things: the next started intent targets `PersonalIDCardAuthenticateActivity`, it carries "revise" under the `revise` key, and it carries the current merchant's id rather than the holder's. Together these pin down both the visibility condition and the exact hand-off contract.